Picking photos in the gallery never returns them to the caller. GalleryPresenter waits for the SelectedPhotos event, but it listens on the wrong bus, so the selection never arrives and no "result" intent comes back. The chosen photo IDs should be returned.

The factory hands GalleryPresenter two buses. eventBus goes in through injectAccountRepository, and eventStream through injectEventStream. The presenter subscribes to SelectedPhotos on eventStream, and the factory comment calls that the stream the presenter observes for selections. But eventStream is the app-wide bus. SelectedPhotos is probably posted on the activity's bus, which is eventBus. So the subscription never fires, and the intent carrying the "result" string list of photo IDs is never built.

The fix is to subscribe to SelectedPhotos on eventBus. I leave the injection order in the factory as it is. The factory comment should also change, since it now states the opposite: eventBus is the activity's bus and carries SelectedPhotos, and eventStream is the app's bus. I still need to check where SelectedPhotos is posted, and whether anything else relies on the presenter reading it from eventStream.

A test should post SelectedPhotos on the activity's bus and check that the result intent carries those IDs. It should also check that posting on the app bus does not trigger it.